The context object that holds the per-class default transition options calls them "transcoders": the field `transcoders`, the constructor parameter, the lookup method `getTranscoder`, and the fallback constant `defaultTranscoder`. These are not transcoders. They are TransitionOptions, the default transition picked for each transcode class. The misleading name makes the code hard to read and easy to confuse with the real transcoding machinery in the registry. Callers should ask for this by a name that says what it returns. The public name callers use becomes `getDefaultTransitionOptions`, and lookup behaviour stays exactly as it is.

Right now `ImageLoaderContext` keeps a `Map<Class<?>, TransitionOptions<?, ?>>` under the name `transcoders`. `getTranscoder(Class<T>)` tries an exact key match first. If that fails, it scans every entry and keeps the last key that `isAssignableFrom` the requested class, so a Drawable key serves a BitmapDrawable request. If nothing matches, it returns the shared static `defaultTranscoder`, which is a `GenericTransitionOptions`. The logic is fine. The problem is only the vocabulary. Everything here is typed as `TransitionOptions`, yet the names say "transcoder". That clashes with the transcode class being looked up, and probably with the transcoder concept the `registry` field carries.

I'm doing a straight rename with no behaviour change. The field, the constructor parameter and its assignment become `defaultTransitionOptions`. The method becomes `getDefaultTransitionOptions`. The static fallback follows constant naming and becomes `DEFAULT_TRANSITION_OPTIONS`, since it is a `public static final` shared instance. I'm also updating the comment that names the fallback so it doesn't go stale. One alternative is to keep `getTranscoder` as a deprecated delegate. I'd rather not, because it keeps the wrong word alive. The in-project caller I know about, `RequestManager.getTransitionOptions`, is easy to update to call the new method directly. I also considered changing the field type or wrapping the map, but that would be scope creep. The type is already right, and only the names are wrong.

The lookup order and the "last match in iteration order wins" rule must not change. The fallback must still never be null and must stay one shared instance. The unchecked casts stay as they are. The constant is annotated `@VisibleForTesting`, so tests probably refer to it by name, and I need to search for `defaultTranscoder` in test sources and update those references. The same goes for anything that builds this context and passes the map positionally. The parameter position doesn't change, so those call sites keep compiling. Anything that reads the public `transcoders` field directly will break, and I need to find and fix those uses.

Tests should pin down the three outcomes of `getDefaultTransitionOptions`. An exact key returns its mapped options. A supertype key, such as Drawable for BitmapDrawable, is found by the assignability scan. An unmatched class returns the same instance as `DEFAULT_TRANSITION_OPTIONS`. A further test through `RequestManager.getTransitionOptions` should confirm that it still delegates to the context and gets the same result.